The activity code compares against raw numbers in several places: Android API levels (11 and 18), a menu show-as-action value of 1, the integer 16908332 for the action bar home item, and 0 for a granted permission result. Anyone reading or maintaining this has to know or look up what each number stands for. The code should say what it means by using the platform's named values, with exactly the same behaviour at runtime, so that the checks are readable and are less likely to be broken by a mistaken edit later.

Right now the activity uses bare integers in six places. In onResume it checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. In onCreateOptionsMenu it uses the same check and, when a menu item is marked addToBar, passes 1 to setShowAsAction. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick. onKeyDown delays Back handling when SDK_INT >= 18. onRequestPermissionsResult reports grantResults[0] == 0 as the granted flag. The comments next to several of these already explain what the number means, which shows that the numbers on their own are not readable.

Each of these has a platform constant with the same value: VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. They are compile-time constants, so javac inlines them. The compiled comparisons stay the same and older devices get the same values. That matters because the code still reaches invalidateOptionsMenu and setShowAsAction through reflection so it can run below API 11. I keep that reflection instead of calling the methods directly. Removing it would be a separate decision about minimum SDK and compile target, and this task should not change behaviour. The only requirement is that the project's compile SDK defines these constants. Since JELLY_BEAN_MR2 is the newest one used, that probably already holds, but I should confirm it when I build.

One comment needs rewording. The permission comment says "A result of 0 means granted". Once the code compares against PERMISSION_GRANTED, that sentence repeats what the code already says. I'll change it to say that the event reports the first permission and whether its first result is granted, and keep the note that an empty request reports "" and false. The empty-array branch and the raiseEventFromDifferentThread call stay as they are. The API-18 Back-key comment still describes the behaviour correctly, so I leave it.

Because nothing should change at runtime, a test should confirm that the behaviour is identical. Tapping the home item still raises activity_actionbarhomeclick and returns true. An item flagged addToBar still shows in the action bar when there is room. On API 18 or later, Back is still posted through HandleKeyDelayed. A granted permission reports true, a denied one reports false, and an empty request reports "" and false.